BCNetNDK currently has two singleton accessors: getInstance, which returns the base BCNet type, and getInstance_2, which returns the concrete type. The unclear second name is confusing. Callers should get the concrete BCNetNDK instance through a single accessor named getInstance.

Right now getInstance is only a thin wrapper that calls getInstance_2 and widens the result to BCNet. getInstance_2 does the real work: it double-checks instance under a lock on BCNet.class and throws BCNetNotInitializedException when neither init overload has run. Callers who want NDK-specific methods must call the oddly named getInstance_2. Everyone else gets a base-typed reference that they may need to cast.

I'll delete the wrapper and rename getInstance_2 to getInstance, keeping its BCNetNDK return type. Java treats a covariant return type on a static method as hiding the parent's method, not overriding it, so this should compile even if BCNet declares its own static getInstance returning BCNet. That still needs checking. Call sites that assign getInstance() to a BCNet variable keep working because of widening. Any calls to getInstance_2 elsewhere in the project must be updated, and I still need to search for them. A test should confirm that getInstance throws before init and returns the same BCNetNDK object afterward.